The shared size-helper interface for our custom views is named AdLogItemView, but ad templates, dialogs, overlays and debugger screens that have nothing to do with ad log rows all use it. The misleading name confuses readers. It should have a name that matches its general purpose.

The interface in app.ui.view extends ViewExtensions and adds dp-to-px helpers such as View.dpToPxFloat. Its doc comment already calls it "size helpers shared by the ad SDK's custom views". Yet it is named AdLogItemView, as if only ad log rows used it. MainFragment implements it even though it is a Fragment, not a view. Native template views, shopping slots, shadow layouts and the cached-ads adapter's ItemView implement it too.

I am renaming the interface to AdViewExtensions, which pairs with ViewExtensions, and moving the file to match. I am not splitting it by caller, because every implementor uses the same helpers. This is a pure rename, so every import and supertype reference has to change together, including MainFragment and the abstract NativeTemplateView. No behaviour changes. A build with no leftover references to AdLogItemView is the real check, and existing view tests should pass unchanged.